The record store's open() and close() count nested calls. That counting exists only so settings could be read from the store through AppPlatform while LoadTask already holds it open. Script settings are no longer kept in the store, so the counting is just extra state to get wrong. RmsStore should go back to plain behaviour: open() opens the store, and close() writes the index and closes it.

Right now open() on an already open store only bumps `depth` and returns. close() with `depth > 1` just decrements it and reports true. Only the last close() writes the index back to record 1, closes the record store, clears the index and resets `depth` to 0. The only known nested user is AppPlatform.loadBytes called from putSetting and getSetting through loadSettings while LoadTask keeps the store open. Those functions now go straight to Config with no RMS round trip, so the nesting path probably disappears. I'll drop the `depth` field, the early return in open() and the decrement branch in close(). close() will then always do the full write-and-close when the store is open, and still return true when it is already closed. Its doc comment has to drop the part about an outer open() still holding the store.

The edge case I need to check is any remaining open() while the store is already open. Without the isOpen() guard, open() runs its whole body again and reloads the index from record 1, so any index entries not yet written back could be lost. The first close() would also shut the store under the outer user. I still need to look through the callers that run during LoadTask to confirm none of them nest. The nested-open test goes away with this. The remaining tests should pin down that a write followed by close() persists the data, and that close() on a closed store returns true.